ImageDialog builds itself from raw numeric resource IDs for its default theme, its layout and its window animation. Nobody can tell which resources these are. They also break as soon as the generated IDs shift after resources are added or removed. The dialog should refer to its resources by name.

In ImageDialog's builder, build() falls back to theme 2131952796 when themeResId is 0. It inflates layout 2131558655 and sets window animation 2131952795. These literals only work while aapt happens to assign exactly those values. Any resource change can silently point them at the wrong style or layout, or at a resource that no longer exists. I'll replace them with R.style.DialogDefaultTheme, R.layout.dialog_image and R.style.DialogPopAnimation. The compiler then checks the names, and the IDs follow whatever the build generates. The other dialogs, including StatusDialog, UpdateDialog, PrivacyDialog and AuthDialog, share the same theme and animation literals, and I'm updating them the same way. So this is a project-wide sweep rather than a local fix.

Behaviour should stay the same. The themeResId == 0 check and the layout params are unchanged. I still need to confirm that dialog_image is the layout holding image_close, text_img and image_img. A useful test opens the dialog with theme 0 and checks that it inflates, finds those views and applies the animation.